When the login service sends back an empty or missing reply, for example because the server is down, signing in just hangs. The request gives the login screen nothing at all: no result and no error. So the screen never leaves its loading state, and the user gets no word on what went wrong. This affects the normal login, the new login and the Zhumadian ("hnlogin") login. An empty reply should end the attempt as a failure. The user should then see the usual network-failure message and stay logged out.

Each of the three login calls wraps `SoapNetwork.excute` in `Observable.create`. The calls are "newLogin", "login" and "hnlogin", the last one under `attemptLogin_zhumadian`. Each one parses the reply with gson and calls `onNext` only when `TextUtils.isEmpty(s)` is false. When the reply is empty or null, the subscribe body simply returns. The newLogin comment even warns that the subscriber gets neither a value nor an error, so it must not wait for `onNext`. In practice the login screen does wait for it. With the server down, `excute` probably returns an empty string rather than throwing, so the stream goes silent and the spinner stays up.

The fix is to add an `else` branch in all three methods that calls `onError` with an `IllegalStateException` naming the operation. It keeps the same `!e.isDisposed()` guard used before `onNext`. I prefer an error to `onComplete`: completion gives no reason, and the subscriber would still need special handling to tell "finished without a user" apart from success. An error follows the path already used when `excute` throws or gson fails on malformed JSON, since `Observable.create` turns thrown exceptions into `onError`. Emitting null isn't allowed in RxJava 2, and a fake response object would push the problem downstream. I leave the success path alone, including the fact that it never calls `onComplete`. I also update the comments so they describe the new behaviour.

I still need to check that the login screen's error handler shows the network-failure toast for this kind of exception, and doesn't just handle network errors. A test should start the login screen, stop the backend, type a valid account and tap login. It should then wait for the toast "网络连接失败，请检查网络后重试" and assert that `AccountHelper.isLogin()` is still false. That pins down both that the attempt ends and that no session is created.